The DNS and host detection code in DnsDetector reports its analytics events ("cdn_detect" and "host_detect" with labels such as "cdn1_<attempt>_suc", "cdn2_suc", "cdn2_fail" and "host_suc") through a tracking call that the app's analytics tracker no longer offers. This file needs to keep reporting these same events through the tracker's current event API, so detection results still reach the event log.

Right now DnsDetector calls AnalyticsTracker.track(eventId, label) in four places. One is after a CDN1 resolve succeeds on attempt i; the comment there says i is zero-based. The others are the CDN2 success and failure branches, chosen by whether t.getIP() is null, and the host verification success path. The tracker is being reworked into a small class with init, onResume and onEvent(eventId, label). onEvent forwards to ShareHelper.onEventWithLabel only when appContext is set. track is not part of it, so these calls would not compile.

I'm keeping each event id and label string exactly as it is, including the zero-based attempt number, so existing reporting stays comparable. I'll use AnalyticsTracker.onEvent here rather than calling ShareHelper directly like the video fragments now do. That keeps the init guard, so detection that runs before init drops events quietly instead of logging without a context. Because of that guard, I still need to check that init is called at app startup before detection runs. A test should check that each branch emits the expected id/label pair once init has run, and that nothing is emitted before init.